When loading notifications fails, the notification list screen gives the user no feedback: the list and the error text stay as they were, and nothing says why. Users should see a short message naming the kind of failure, such as no connection, server trouble, an authentication failure, a bad response or a timeout. Each load should also stop spinning up its own network request queue, so requests share the app's queue. The other screens that load data over the network should behave the same way.

Right now the error listener in NotificationListActivity checks whether the error is a NetworkError, ServerError, AuthFailureError, ParseError or TimeoutError, but every branch is empty. A failed request therefore changes nothing the user can see: the list and tvError stay as they were, and there is no hint about what happened. Separately, each load calls Volley.newRequestQueue on the application context, which builds a fresh queue with its own worker threads every time. That adds up when the screen reloads and leaves queues around that nothing else uses.

I'll keep the existing instanceof chain and have each branch pick a message: a connection problem for NetworkError, server unavailability for ServerError, authentication for AuthFailureError, parsing for ParseError, and a timeout for TimeoutError. A single Toast after the chain then shows that message. Keeping the chain is less disruptive than switching to the raw error text, and the wording matches what I'm adding in SeriesDetailsActivity, MusicDetailsActivity and ViewAllRelatedMovieActivity. The list and tvError still stay untouched on failure. Only the toast is new. The retry policy of 30000 ms with one retry and a multiplier of 1 stays as it is.

For the queue, I'll call MyApplication.getRequestQueue() so every screen shares one queue built from the application context. That lets me drop the Volley import and add imports for Toast and MyApplication. I still need to check that MyApplication is registered in the manifest and creates the queue before any activity uses it. A test should simulate each error type and confirm the toast shows the matching text while the list and tvError stay as they were. It should also confirm that repeated loads reuse the same queue.